The dialogs cast the results of `findViewById` to concrete widget types even where the receiving method can take the view directly. Lint flags these as redundant casts. The casts and the imports that only serve them should go, with no change in behaviour.

In `AddressDialog`, the wheel is set up by casting `view.findViewById(R.id.ll_wheels)` to `LinearLayout` before handing it to `WheelView.addTo`. The cast is redundant because `findViewById` is probably the generic form, which infers its return type from the target. Passing the call straight in lets the compiler infer `LinearLayout` from the parameter type of `addTo`. Nothing changes at runtime: if the view were the wrong type, it would still fail at the call. Once the cast is gone, the `android.widget.LinearLayout` import is unused and comes out too. The import of `View` stays, since the click listeners still use it.

The same cleanup applies to `CallHousekeeperDialog`. The `ImageView` cast before `GlideUtil.loadHead` and its import can go. The `TextView` casts there stay, because `setText` is called on the result and there is no parameter type to infer from. I need to check that the project's compile SDK supports the generic `findViewById`. No new test is needed; a build and a quick look at both dialogs is enough.